The tag-reading helpers in TagScanner are hard to follow because their local variable names don't match what they hold. In readTagName the position of the opening '<' sits in a variable called temp. In readTagBody, the variable called nameEnd actually tracks where the matching closing tag starts, and nameStart tracks the next nested opening tag of the same name. I want these locals, and the comments that mention them, to say what they mean, so the nesting logic can be read and reviewed without decoding. Behaviour must stay exactly the same.

readTagName finds the first '<' and stores it in temp. It then searches for '>' from that point into nameEnd. If both are found, it returns the text between them and moves the slice past the '>'. readTagBody keeps a depth counter. On each pass it searches for "</name>" from nameEnd and, while nameStart is still non-negative, for "<name>" from nameStart. If no opening tag comes before the closing one, depth drops and nameEnd steps forward by one. Otherwise depth rises and nameStart steps forward. After the loop, nameEnd is decremented, a negative result returns null, and the body is the slice up to that point. The slice then advances past the closing tag, which is the name length plus three.

Nothing here is broken. The trouble is readability. nameEnd and nameStart sound like the bounds of a tag name, but they are really the search positions of the closing and opening tags. That makes the comparison nameStart >= nameEnd, which is what decides whether a level closes, easy to misread. temp carries no meaning at all.

So I'm only renaming. In readTagName, temp becomes openPos; nameEnd stays, because there it really is the end of the name. In readTagBody, nameEnd becomes closePos and nameStart becomes openPos. Using openPos in both methods is deliberate, since in each it holds where an opening tag was found. I'm not restructuring the loop or changing how a missing closing tag is detected. Folding a logic change into a rename would make both harder to review. The two comments that name the variable, about stepping past the closing tag and undoing the final increment, must be updated in the same edit so they don't point at a name that no longer exists.

Since the change should preserve behaviour, existing tests should pass unchanged. Tests worth having around it cover a simple tag, a body with nested same-name tags, and a missing closing tag returning null. They should also confirm that the slice is left just after the closing tag in each case.